The day-strip adapter builds its item views with a view holder named for programs, not days. The same holder class is shared across adapters, and names like that hide what each row really holds. The holder should carry a name that matches the day gallery item it serves, so the adapter reads correctly.

Right now `DayAdapter.getView` inflates `R.layout.day_gallery_item`, looks up `R.id.day` into `description` and `R.id.date` into `time`, and stores a `ProgramViewHolder` as the tag. On reuse it checks the tag with `instanceof ProgramViewHolder` and casts it back. Nothing in this adapter is about programs. The name is just misleading, and it fits the wider cleanup where other holder fields and flags are getting accurate names, such as `separatorView` and `hideNumbers` in `ChannelListAdapter`. I'm renaming the class itself to `DayViewHolder` rather than adding a new holder, which keeps its fields (`recordInfo`, `description`, `time`) as they are.

Because it is a rename, every reference to `ProgramViewHolder` in the project has to move too: the declaration, the `instanceof` check, the cast, and probably other adapters that use the class, which still need a look. If some place still creates the old type, the build would fail rather than the `instanceof` check quietly re-inflating the row each time. So a build with no leftover references matters more than a behaviour test. That check does not confirm that the day and date text still bind as before.